Several test doc comments in the bet-list test class open with tracker-style labels such as "Issue 10:" and "Issue 23:". Those numbers mean nothing to a reader of the code and will go stale. Each comment should describe only the behaviour its test pins down, so the tests read on their own.

In BetListScreensTest, the class KDoc starts with "Issue 10:". The comments on everyPickFromTheNewBetSheetOpensCreateBet and listsShowWhatBetDbHoldsWhenTheUserComesBack each start with "Issue 23:". The rest of each sentence already states the behaviour under test: the three lists and their actions, a pick after a handled result still opening create bet, and the lists matching bet.db after coming back. So I only drop the prefix and capitalise the first remaining word. I keep the wording otherwise, because it is accurate and rewriting it would add churn with no gain.

The same kind of noise turns up elsewhere, and I clear it in the same pass. ResultScreensTest has an "Issue 24:" prefix. Comments in FinishedCheckTest, BaseBetListFragment, CheckBetsCoroutine and BetPriceView point to the first commit, three of them with unclear dispatcher class names and two with kind numbers. In those I keep the behavioural text and drop the references. Nothing executable changes, so no test is needed. The suite should compile and pass exactly as before.